Buttons across the app choose their icon by a bare integer such as 2, 4, 7, 21 or 22. Reading a screen, nobody can tell which glyph a button will show without looking up the icon table, and the same number gets reused for different meanings in different places. Icon choices should read as what they depict: profile, edit, upload, refresh, admin and so on. Then screens stay consistent and a change to the icon table doesn't silently break buttons elsewhere. Behaviour and appearance should stay the same.

In the admin screen the tab buttons, the promote action, the broadcast button and the reload button each pass a raw icon index to btn: 4 for players, 2 for levels, 21 for daily-to-weekly, 7 for the announcement and 22 for refresh. The main menu, the creator grid and the editor canvas top bar do the same thing with their own literals. The meaning of each number lives only in whatever draws the icon, so every call site is opaque. If that table is ever reordered, these calls keep compiling but show the wrong pictures.

I'll give each index a named constant on Ui and replace the literals at every call site: I_PROFILE for 4, I_EDIT for 2, I_UPLOAD for 21, I_ADMIN for 7, I_REFRESH for 22, plus the others the other screens use, such as I_DOWNLOAD, I_DAILY, I_SEARCH, I_STAR, I_BACK and I_SAVE. Ui already serves as the shared helper, so it is the natural home, and keeping these as int constants rather than an enum leaves the signatures of btn, cell and topBtn untouched. Each constant must keep the same value as the literal it replaces, or some button quietly changes its glyph. Some screens use an icon for a different purpose, for example the admin icon on EPIC in the creator grid and the back icon on the undo button. For now those sites take the constant that matches the old number, so the picture stays the same even where the name reads a little oddly.

All files that call these helpers have to be swept, not just the ones I touch first. Any remaining bare number should get a look. A test can check that each I_ constant holds its expected index, so a later renumbering fails loudly instead of changing pictures without anyone noticing.